Screens need to show the full-width primary button and the missed-alarm penalty message, but these helpers only exist under misleading names like showDialog and describeMissPenalty. The button also takes a different click-callback type than callers hold. Screen code should read clearly and compile without ad-hoc adapters.

In EmptyStateView, the full-width primary button is reached through showDialog, and the penalty text through describeMissPenalty(what, withDd). Callers building screens hold their click handlers as of0 (a Function0-style type). showDialog's onClick parameter is a different type, and I have not confirmed what it is. Renaming the existing methods would break current call sites. So I add thin aliases that delegate. missMessage forwards both arguments unchanged. primaryButton adapts the callback with the method reference onClick::a and passes modifier, enabled, loading, composer, changed and defaults straight through. That keeps Compose's default and changed bitmasks meaning exactly what they did.

This fits the neighbouring alias files, such as Cards for showBadge and CardTone. The screens that should switch to the new names probably still need a look. A test should pin two things. First, missMessage returns the same string as describeMissPenalty for both values of withDd. Second, a primaryButton tap invokes the of0's a exactly once, and not while disabled if showDialog guards that.